MainViewModel no longer fits the rest of the project. It builds on the io.reactivex types and imports SpUtils from the app's own util package. The surrounding code, including the rx and utils packages it already depends on, uses a different reactive library and utils.SpUtils. The view model should compile against those same types and keep its current behaviour.

Today the view model keeps its subscriptions in an io.reactivex CompositeDisposable. addLocation returns an io.reactivex Observable<LocListBean>, built from Observable.just("") and flatMapped into apiRepository.getGeoLocation. The other dependencies already come from the project's own packages: rx.RxSchedulers, cache.CityCache, settings.AppSettings and utils.NetworkUtils. So the repository's geo lookup and the schedulers probably produce the project's reactive type, not io.reactivex. That means the flatMap and the schedulers mix two libraries. The SpUtils import also points at com.altetix.weather.forecast.live.widget.util when the sibling helpers live under utils.

I will switch to the project's own types: w9.b0_2 for the stream and ba.b_2 for the disposable container. Their names are unclear, but they are what the neighbouring code speaks. I will also import utils.SpUtils. Adapting between the two libraries at the boundary would keep a second reactive stack alive for one class, so I am not doing that.

The doc comment depends on the fixed seed. Starting from just("") must still defer the connectivity check and geo lookup until someone subscribes. Whoever tracks the cities load in disposables must still be able to clear it when the view model goes away. So I need to confirm that b0_2 offers just and flatMap with the same laziness, and that b_2 supports the add and dispose calls this class makes. Every caller of addLocation has to accept the new return type, so those call sites still need a look.

A test should pin down two things. First, calling addLocation without subscribing does not touch apiRepository. Second, clearing the view model disposes whatever the cities load put into disposables.